If the Datastore emulator's start command hits an exception at runtime, for example because the requested port is already in use, it prints "Exiting due to exception" and then exits with status 0. Scripts and wrappers read that as a clean run. The process should report failure with a nonzero exit status, and it should not print a second error message.

Right now the catch block at the end of run in CloudDatastore prints the exception and then returns normally. The comment there even says that main still exits with status 0. So a server that never managed to bind its port looks exactly like one that shut down cleanly. I want main to exit with status 1 here. The command-line failure path already exists for bad arguments, so I rethrow from the catch block instead of calling System.exit. I use an IllegalArgumentException with a null message and the original exception as its cause. The null message matters because the exception has already been printed, and main probably prints any non-null message it gets, so a null keeps the output from being doubled. I still need to check how main handles a null message before relying on that.

For the test, I hold a ServerSocket on an ephemeral port and run start with --testing and --port set to that port. I assert that failure returns null. That shows the command now fails, and that the message it returns is absent rather than a duplicated string. I also update the stale comment so it describes the new exit behaviour.